In customer search, starting a new search with Enter after scrolling to load more pages does not start from the first page. The new keyword is queried at whatever page the last search reached. If an earlier search ended on a short page, load-more also stays off for the rest of the activity. Each new search from Enter should start at page one with load-more working again.

Right now dispatchKeyEvent handles only Enter on ACTION_DOWN. It calls getResultData("") and consumes the event, and it touches neither pageNum nor flag. The load-more runnable bumps pageNum when isLoadMore is false. pageNum goes back to 1 only when the edit box is cleared. So a user who types a new keyword on top of the old one keeps the old page number. flag gets set to true when mResultData.size() < pageSize, meaning a short page is taken as the last one. In the code I'm changing, nothing ever sets flag back to false, so once it is set, load-more stays disabled for the whole activity. The fix is to set pageNum = 1 and flag = false in the Enter branch, before getResultData runs.

I put the reset in the Enter handler rather than in getResultData because getResultData is also the load-more path, and resetting there would break paging. I'll update the comments near the flag assignment and the pageNum++ so they describe the new reset. I should still check how mResultData is handled for page 1, probably by replacing rather than appending. The test should run a search that returns a full page, load more so page 2 is requested, then enter a new keyword. It should assert that the third request carries pageNum 1 and the new searchKeyword.